The knowledge page (app.catalog.KnowledgeUi) reads state names from LibraryKnowledgeState that it does not have: whether the page is loading, the active item, that item's detail, and the current and pending overlays. The page needs these to render, and it should show nothing layered on top.

Today LibraryKnowledgeState carries refreshHint, detailLoading and locked, and it has an approach field that is always null. There is no loading flag, and nothing describes an item or overlay shown over the page. The knowledge page and its header, back handling and overlay lambdas expect those names. Following the approach pattern, I add final fields that stay null: activeItem as a section.KnowledgeItem, itemDetail as a study.ItemDetail, and overlay and pendingOverlay as Object. Because of this the page never draws anything on top of itself.

The loading flag is the one field that needs a real value. I set it from detailLoading in the constructor, so the page's spinner follows the detail load and is not fixed at false. The empty state probably goes through the same constructor with false, but I still need to check that. A test should confirm that loading matches detailLoading in both cases and that the four new references are always null.